Attaching a catch photo from the gallery is broken for some providers. When the gallery hands the picture through a stream that reports nothing available, as a pipe does, the photo is not copied whole before upload. Depending on the stream, the form may stall or the saved catch may end up without the right picture. Photos picked from the gallery should always reach the backend byte for byte, whatever the stream reports about available bytes. A regression test should cover a picked photo whose stream reports zero available bytes.

The copy routine in FileHelpers sizes its read buffer as the smaller of inputStream.available() and chunkSize, then loops on inputStream.read(buffers) until it returns -1. available() is only an estimate, and a content provider backed by a pipe reports 0. The buffer is then zero-length. Reading into an empty array returns 0 rather than -1 while data remains, so the loop never moves forward. It probably spins forever, and at best the copied file is empty. The photo that reaches the backend is not the one the user picked.

My fix is to treat available() as a hint only. When it is positive I keep the current min(available, chunkSize) sizing. When it is zero or less I fall back to chunkSize. That keeps the existing behaviour for streams that do report a size. I could drop available() entirely and always use chunkSize, or rewrite the copy with transferTo. But the narrow guard leaves the surrounding code and its logging alone and fixes exactly the failing case. The loop already copies by the count read returns, so a full-size buffer with short reads is handled.

While I'm there, the input and output streams are closed only after the loop succeeds. An IOException mid-copy jumps to the catch and leaks both. I'll wrap the loop and the size log in a try with a finally that closes inputStream and output. The existing FileNotFoundException and IOException catches stay as they are.

The test in TripJobsTest needs to reproduce the pipe behaviour deterministically. I'll write the PNG to the pictures directory and get a FileProvider URI for it. Then I register, on the shadow content resolver, a FilterInputStream over the PNG bytes whose available() returns 0. The test drives the real flow: open an ended trip, fill the score form, choose a photo, and return the URI from the gallery request (code 2000). It checks that the label reads "Photo attached", saves, and finds the score by its message on the backend trip. The score should have exactly one file, and reading its original URL should give back bytes equal to the PNG. Checking the whole byte array, not just that a file exists, is what catches a truncated or empty copy.